In the hidden danger statistics screen, the method that fills the table takes its data in a parameter named eventTrackList. The name suggests event tracking, which this method does not deal with. The list holds table rows, and its first entry is the header row. The misleading name makes the header handling and the adapter hand-off harder to follow. It also leaks into a comment that refers to it. I want the parameter and that comment to describe the data for what it is: rows of statistics with a header first. Nothing the user sees should change.

Today showListData receives a List<List<String>> called eventTrackList. It treats the first inner list as the header. The first two header cells always become visible and get their text. Header cells three to nine are hidden first and then shown again, one per column the header row actually has, so a type with fewer columns leaves no stale headers. After that the header row is removed from the list. The remaining rows go one of two ways. If datas and adapter already exist, datas is cleared when isPullDownReresh is set, the rows are appended, and the adapter gets setList and notifyDataSetChanged with statisticType. On the first load, a new datas copy is made and the adapter is built from the passed list itself.

Nothing in that flow is broken. The trouble is the name. Every access to the list in the method goes through eventTrackList, and that name says nothing about rows and headers. One comment on the first-load branch also names it. A reader trying to see why index 0 is special, or which list the adapter holds, has to translate the name each time. Renaming the parameter to rows fits the doc comment above the method, which already says it shows list data with the header as the first row.

I am keeping this to a rename. The method has obvious candidates for restructuring: the chain of if/else on i could become a lookup over header views, and the remove(0) mutates the caller's list. I am leaving those alone. Mixing them in would turn a no-risk readability change into a behavioural one, and any of them deserves its own review. The comment that explains how datas gets a copy while the adapter is built with the list itself should keep its meaning, with only the name updated.

The one real hazard is scope. The name is a parameter, so the rename is local to the method. However, every occurrence inside the body must change. If the class or its base class has a field or other reachable name called eventTrackList, a missed reference would quietly bind to that instead of failing to compile. I still need to check for such a field. I will make sure no occurrence of the old name is left in the method, and I will scan the rest of the file for stray uses that might have referred to the parameter by mistake. Callers pass the list positionally, so they need no change.

Edge cases stay exactly as they are. A null or empty list still falls into the else branch. A header row shorter than two columns would still fail in the same try block as before. The header row is still removed before datas or the adapter sees it. The refresh flag still decides between replacing and appending.

Because behaviour must be identical, a test should pin the observable results rather than the name. It should check that the header texts and visibility match the first row for both a wide and a narrow statistic type. Switching from the wide type to the narrow one should hide the extra headers. The adapter should receive only data rows, in order, and a refresh should replace the rows while a normal load appends them.